The podcast screen's code calls RxJava, EventBus and Glide through cryptic single-letter method names like .a(...), .b(...), Schedulers.a(), EventBus.getDefault().b(this) and request.a_6(0.1f), and the screen setup in onCreate calls ActivityUtils.initActivity. Nobody can tell which call subscribes, maps, picks a thread, registers or unregisters without digging into the libraries, so threading and lifecycle bugs are easy to introduce and hard to review. The screen should use the libraries' normal public API names, with behaviour unchanged: same background loading, same main-thread delivery, same register/unregister timing and same thumbnail size.

Right now PodcastActivity builds three Rx chains, in the episode list load, loadFromCache and fetchPodcastInfo. Each starts from Observable.just, then runs a loader through .a(...), then .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()). The comment beside the episode list chain already states the intent: load on a background scheduler and deliver on the main thread. From that intent I read the first .a as map, .b as subscribeOn, Schedulers.a() as the io scheduler and the second .a as observeOn. The other parts of this refactor map them the same way, for example in AudioPlayer's playlist load and PodcastRepository.loadCompanyPodcasts, so reading them consistently here keeps the codebase uniform.

The episode chain also wraps requestList in an (Object) cast. That cast was only there to satisfy the unclear overload. With the proper just(T) and map(Func1) signatures, EpisodeListLoader should receive the list's real type. I still need to check that EpisodeListLoader's declared input type accepts requestList's type, or the compile will fail. The same check applies to PodcastDataLoader and PodcastInfoLoader, which take a String.

The EventBus calls in onStart and onStop are b(this) and c(this). The comment says the screen registers in onStart and unregisters in onStop, so these become register and unregister. The ordering matters: register has to happen before AudioPlayerService.requestState(), so the state reply reaches this screen. I keep that order. Elsewhere in the project EventBus.getDefault().post replaces b().a. I should confirm that this activity still has the subscriber methods register expects, because register throws if none exist.

For Glide, a_6(0.1f) on a DrawableTypeRequest with a fractional size argument is thumbnail(float). The blur transformation and into(ivBlurBg) stay as they are, and so does the empty-logo guard. ActivityUtils.initActivity becomes applyScreenOrientation. That is a rename in ActivityUtils, which I have to apply at its definition and at every other caller, or the build breaks. I'll need to look for other activities that call it.

I could keep the cryptic names and only add comments, but that leaves the code unreadable and out of step with the files being cleaned up alongside it. A pure rename to the real API is the right scope. Behaviour must stay identical, so I'm not restructuring anything, adding error handling or changing schedulers. For tests, the episode, cache and info loaders should run off the main thread and their subscribers should run on it, and errors should still reach PodcastErrorAction, PodcastLoadErrorAction and PodcastInfoErrorHandler respectively. pbLoading still turns visible before each load. A test should also check that the activity is registered on the bus between onStart and onStop and not after onStop, and that requestState fires after registration.